ForegroundTrackingRunnable talks to the foreground processor through a type called a_2 and fields named t, w, x and y. Nobody can tell from those names what the lock, the maps and the tracker are. The code needs to read plainly so that reviewers and tests can reason about what gets recorded for a tracked work spec. Behaviour must stay exactly as it is.

Right now run() looks up the WorkSpec for workSpecId through the database. It returns early when there is no spec or when the spec has no constraints. Otherwise it locks on the processor's t field, puts the spec into w under its id, and adds it to x. Last, it calls y.replace(x), so the tracker is handed the set that already holds the new spec. The logic is fine. The trouble is that a_2, t, w, x and y explain nothing. The readable names are clear from their use: t is the lock, w maps workSpecById, x is trackedWorkSpecs, and y is the constraintsTracker. The processor type itself acts as a ForegroundDispatcher. I'm giving these meaningful names rather than adding comments next to the cryptic ones, because the test and other callers also touch these fields directly.

The rename has to land on the dispatcher class itself and everywhere it is used. The test builds the dispatcher from a WorkConstraintsTracker and checks trackedWorkSpecs and workSpecById, so it switches over with it. Nearby classes get the same kind of cleanup, for example CommandIntents and the ad types. The order inside the synchronized block must stay as it is: put, add, then replace. The test should still pin that a spec without constraints is never recorded, and that the tracker is told only about the spec that has constraints.